When a reply arrives, the handler takes any cached packet with a matching mac, cmd and secondCmd, even one that has not been sent yet. A newer unsent request that replaced the original under the same key then gets the old reply and is dropped from the cache. Only packets already sent should be answered by a reply.

Today takePacket in TcpResponseHandler walks the cached packets and removes the first one whose mac, cmd and secondCmd match the reply. It never checks whether that packet went out. If a fresh request was put under the same key after the original was sent, it replaces the original in the map. The reply for the old request then removes the new one and completes it with stale data, so the new request is never sent. The packet already carries a send timestamp, and a prevSendTime of zero probably means it has not been sent. So I add a check on that to the match condition, before the remove. I could change how PacketManager replaces entries instead, but filtering here is the smallest fix and keeps the key scheme as it is.

The existing test helper waiting() builds packets that are never sent. Those would stop matching, so it has to set a nonzero prevSendTime. The new test caches a packet that was never sent and feeds a matching reply. It checks that the packet's callback gets no result and that the packet stays cached.